The mic-apply error checks in NorviTraMicCollector, and the reminder logic in ReminderCollector, no longer compile against the current NorviTraFragment and room view model APIs. Update the callers so the party mic and reminder flows build and keep their existing behavior.

Right now the mic collector reads `roomViewModel?.isInRoom` and `fragment.isPartRoomExistDialog` as properties. Both are probably functions now, so these reads fail to compile. The fix is to call them as `isInRoom()` and `isPartRoomExistDialog()`. I'm keeping the comparison `isInRoom() == false` as it is. With the safe call, a null view model still yields null, so that branch is still skipped, and only an explicit false triggers the "apply_mic_up_error" tracking. The `else if` on the exist dialog keeps its position and meaning.

The same rename reaches ReminderCollector. That file also switches from `FragmentBackHelper.instance.isOperationalState` to calling `FragmentBackHelper.isOperationalState` directly, and ConfirmQuitDialog.newInstance now takes renamed arguments (content, negativeText, countdown, showTime, callback). I'll grep for other property-style uses of these members and fix them too. A test should check that a null roomViewModel does not emit the not-in-room event, and that an open exist dialog still reports its error.